The password-reset screen only keeps a reference to its host activity, and not the plain Context that the login screen also starts to keep. The reset screen should hold the same Context as the login screen, so that its code can use a Context directly in the same way.

Right now ForgetFragment's initView stores getActivity() in the public activity field, sets itself as the touch listener on rootView, and configures etNewPwd with w.a(etNewPwd,18). Nothing in it holds a plain Context. LoginFragment is getting a public Context field assigned from activity in initView, and the two fragments should follow the same pattern. I could call getContext() wherever one is needed, but that returns null once the fragment is detached and scatters the lookups. I could also keep passing activity, which is typed as FragmentActivity. A single field mirrors LoginFragment and keeps later calls short.

So I am adding the android.content.Context import and a public context field, and assigning it from activity right after activity is set in initView. If getActivity() returns null, context is null as well, exactly as activity already is, so nothing new fails. A test should check that after initView, context and activity refer to the same object.